Across the app's screens, view lookups and some arithmetic carry explicit casts that the compiler no longer needs. They clutter the code and draw lint warnings. The wanted outcome is that these redundant casts are dropped everywhere, with unchanged behaviour, so the code reads cleanly.

In CropActivity's onCreate, cropImageView, saveButton and backButton are each assigned from findViewById, wrapped in a (CropImageView) or (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears elsewhere. EffectActivity, PhotoShare, ImageSticker and TextActivity have similar lookups. PhotoShare also casts to CardView only to call setOnClickListener, and ImageSticker has (int) casts on expressions that are probably already int, since their results go into int fields. The fix is to delete the casts without changing logic. In CropActivity the fields keep their declared types, so inference still returns the same views.

Where a cast is removed before a method call, the call must be one that View itself offers. setOnClickListener is, so those cases stay correct. Removing the CardView cast leaves its import unused, so that import goes too. In PhotoShare the float casts on widthPixels can go because dividing by a float literal already promotes the value. The ImageSticker int casts are only redundant if startWidth and a or h are ints; that still needs a check. No new test is needed beyond confirming that the project compiles and each screen still inflates its views.